The snap fling steps this lambda runs for variants 0 and 1 go through the project's own helpers, `SnapFlingBehaviorKt.a` and `.b`. That logic can drift from the Compose foundation library's snapping behaviour, so decay and targeted snaps may not match what the library does. Each step should run exactly the library's own animateDecay and animateWithTarget step logic. The last fling value must still be kept in the project's `FloatHolder` across steps.

Separately, variant 2, the activity disposable effect, should now build the window-state restoring disposable instead of the activity config one. The arguments stay the same.

Cases 0 and 1 of `FlingLambda.invoke` unpack the same fields: a `FloatHolder` holding the previous fling value, the `ScrollScope`, the `onFling` callback and the incoming `AnimationScope`. They hand these, plus `threshold`, to `SnapFlingBehaviorKt.b` and `SnapFlingBehaviorKt.a`. I want each case to call the library's own per-frame lambda by name through `LibraryLambdasKt.callLibraryLambda`. In the library class, animateDecay's lambda comes before animateWithTarget's, so case 0 maps to "animateDecay$lambda$0" and case 1 to "animateWithTarget$lambda$0". That keeps the current case order.

The library lambdas take a `Ref.FloatRef` for the previous value, not our `FloatHolder`. Changing the field type would touch every construction site of `FlingLambda`. So I bridge instead: build a fresh `FloatRef`, seed its `element` from `flingState.value`, pass it in the position the lambda expects, then copy `element` back into `flingState.value` before returning the result. The argument order has to be exactly threshold, ref, scrollScope, onFling, scope, or the reflective call will fail or misbehave. I still need to check that `callLibraryLambda` resolves static synthetic methods with these parameter types. I also need to confirm that the library lambdas really take this signature, including the threshold as a float.

The write-back matters because the holder carries state from one animation frame to the next. A test should run several steps through each variant and check that `flingState.value` matches the library's updated previous value after each call. It should also check that the returned object is passed through unchanged.

For the default case, I construct `WindowStateRestorer` with the same five arguments in place of `ActivityConfigDisposable`. The null check on the `DisposableEffectScope` stays. I need to confirm that class exists with a matching constructor.